The shared view-model base exposes its hide-loading-indicator helper as `hideProgress2`, which reads like a leftover and does not pair with `showProgress`. Rename it to a clean, consistent name so every view model and presenter uses one obvious show/hide pair.

In BaseViewModel2 the protected helper that posts a `ProgressData(false, 100)` to `progressEvents` is called `hideProgress2`, while its counterpart is plain `showProgress`. Why the "2" suffix is there is unclear. It is only noise, and many call sites copy it. Here `OperationsPresenter` calls it from three consumers: `OperationsConsumer`, `MoreOperationsConsumer` and `ErrorConsumer`. Each one hides progress before updating `operationsList` or posting to `errors`. The fix is a pure rename to `hideProgress`. The behaviour does not change.

I am not keeping a deprecated alias. Every caller is in the project, so renaming them all at once is cleaner. The callers include `handleError` in the base class, `AuthViewModel`, `LoginViewModel` and the many `doOnTerminate` chains in presenters. I still need to check that no subclass already declares its own `hideProgress`, since that would clash with or shadow the renamed protected method. A compile of the whole project should catch any call site that was missed. Existing tests that check progress events should pass unchanged.